Unloading a custom Java LLM plugin deregisters its type from the format registry instead of the LLM type registry. That leaves the LLM type registered after the plugin is removed, and it may wrongly drop a format that shares the name. Removing a custom LLM should unregister the LLM type itself.

In CustomJavaLLMsService, removeElement passes loaded.getType() to FormatFactory.deregisterFormatType. This looks like it was copied from the custom formats service. An LLM type is not a format, so that call never undoes whatever registration happened when the LLM was loaded. The stale LLM type stays resolvable after unload, and the call can remove an unrelated format of the same name. The fix is to deregister from the registry that holds custom LLM types, CustomLLMTypesRegistry. Once this is the only use of FormatFactory here, that import goes too.

I still need to check that the load path registers into CustomLLMTypesRegistry with the same key, loaded.getType(), so the two calls pair up. I also need to check that deregistering an unknown type is harmless. A test should load a custom LLM, remove it, and assert that its type is no longer resolvable. It should also assert that a format with the same type name is still registered.